Scanning an app QR code of the form "MELNEVAN-ID://…" does nothing, so the app is never added. A scan that ends right after "://" can crash the screen. And "Melnevan://" or "MELNEVAN://" codes are not rejected the way "melnevan://" ones are. All three cases should behave properly.

In the scan result handler, the text from the "userId" extra only goes on to parsing when it contains "melnevan://", "Melnevan://" or "MELNEVAN://". "MELNEVAN-ID://" contains none of these, because "-ID" sits before the "://". So the branch that checks str[0] against "MELNEVAN-ID" and calls addApp is never reached. I am adding a startsWith("MELNEVAN-ID://") test to the entry condition. That is narrower than contains and matches how the prefix is compared later.

Inside the branch, the code reads str[1] right after split("://"). Java's split drops trailing empty strings, so a bare "melnevan://" gives a one-element array and then an index error. I will check str.length < 2 first and show scan_fail instead. Also, the final check uses equals("melnevan"), so the "Melnevan" and "MELNEVAN" forms slip past the scan_fail toast and return. Using equalsIgnoreCase fixes that. Tests should cover: "MELNEVAN-ID://x" reaching addApp, "…://GROUP-x" reaching addGroup, a bare "melnevan://" showing scan_fail, and a mixed-case "Melnevan://x" showing scan_fail and returning.